When a new room is created and an older room logs out later, the older room's logout tears down the shared IM message manager. The newer room, which is still in use, loses its IM connection. Failures are also being swallowed. If starting playback of the main anchor or a secondary mic fails, it is only logged. A non-zero result from starting the push stream goes unreported. A network disconnect during pushing only writes a log line. Callers never learn about any of these, so the UI cannot react. Logging out an old room should leave the newer room connected, and these failures should reach the caller's callback.

Today `mIMMessageMgr` is a single static field on BaseRoom. Every constructor builds a new IMMessageMgr, stores it there and points its listener at itself. `logout` then checks only that the field is non-null before clearing the listener, calling `unInitialize` and nulling it out. So whichever room logs out, the manager belonging to the most recently constructed room is the one that gets destroyed. LiveRoom has the same pattern one level up: its `logout` sets `instance = null` unconditionally. That means an old reference logging out also drops the newer singleton.

I'd rather not make the manager non-static. The class comment says it is shared by every room, and other code probably reaches it through the static field, so removing it would ripple further than I want. Instead, each instance remembers the manager it created in a private field, set in the same assignment as the static one. At logout it only tears the static down when the two are the same object. A room whose manager has already been replaced then leaves the current one alone. A room that is still the newest behaves exactly as before. LiveRoom's `logout` gets the matching guard: it nulls `instance` only when `instance == this`, then still calls `super.logout()`.

For playback, both the main-anchor path and the secondary-mic path compute `result` from `startPlay` and only log when it is non-zero. I'll post `callback.onPlayError()` through `runOnUiThread`, guarded by a null check on `callback`, so callers see the error on the main thread like the other player callbacks. This applies to both `playType` branches, since the check sits after the branch.

For pushing, both start-push paths are inside a posted runnable. One of them discards the return value of `startPusher` entirely. I'll capture `ret` in both and report a non-zero value through `callback.onError(ret, "推流失败")`. In the push listener, the `-1307`/`-1313` branch currently just logs "网络断开". It will also call `mCallback.onError(event, ...)` when `mCallback` is set, so a dropped push connection surfaces the same way as a failed start.

LiveRoom has a related gap. When login fails with 70001, it calls `onReLoginIM()`, which starts a fresh login without the original callback, so the caller never hears back. I'll instead clear the cached user signature and call `requestUserSig(callback)`. I'll also make the usersig request's `_onError` forward to the callback. The comment needs to say the new login reports to the original callback. While testing the chat room, I'm also hardening ChatMessageAdapter. A gift message whose text doesn't contain the recipient name should still render, without crashing or showing a span at index -1. A message row with no text or recipient shouldn't keep a recycled row's contents.

The key test is for the ownership rule. Log a room in and log it out, then get the next LiveRoom and log it in. Then call `logout` on the old room a second time. The new room must still report `isIMLoginAndConnectSuccess()`, and `getInstance` must return the same new object. On the adapter side, a gift line naming a receiver absent from the text should still appear as its plain message. The play and push error paths are harder to drive from tests. They are worth a look if the player and pusher can be made to return non-zero results.